The webvpn pages call the translation store through names it does not have: isAdded, isPending, getAdded, addEntry, getAddedEntries, getDeletedEntries, deleteEntry and markDeleted. Only its own method names exist, so those pages cannot compile against it. The store should answer to those names and behave as its existing members do.

The translation store is a ConfigObject. It already offers hasTranslation and findTranslation keyed by table name and language, plus addTranslation, getTranslations, getRevertTranslations, addRevertTranslation and addMstTranslation. The webvpn pages, such as MstTranslationPage, which calls isPending and markDeleted, use a different set of names. Renaming the existing members would break whatever code already calls them. Rewriting every page would touch far more code. So I will add thin one-line forwarders at the end of the class. That is the same approach the sibling customization and URL-list stores take. Each forwarder keeps the same arguments and return type, and each name maps to exactly one existing member.

isAdded and isPending both map to hasTranslation. That is deliberate: the pages use both words for the same check. deleteEntry records a revert, while markDeleted goes through addMstTranslation. Those two mappings need a careful check against what the pages expect. A test should confirm that each new name gives the same results as the member it stands for.